The notice message item binding stores the notice text and message item in fields that probably don't match the variables its base binding declares. The setter values may never reach executeBindings or the inherited getters. Setting a message item should populate the row.

In MessageItemBinding8, setNoticeText writes this.noticeText and setMessageItem writes this.messageItem, then sets dirty bit 0x1. executeBindings later reads this.messageItem into the local it uses for title, date and image URL. These fields should be the ones ActivityNoticeMsgItemBinding holds for its bound variables, and those are probably named mNoticeText and mMessageItem. As written, the subclass either fails to resolve the fields or keeps a second copy that the parent's getters never see. I want to write to and read from the parent's fields directly rather than declare matching fields here, because a shadow copy would split the state.

The same mismatch runs through the sibling bindings, so I'll fix them in one pass. Each one has to follow the names its own parent declares. MessageItemBinding7, MessageItemBinding11, MessageItemBinding14 and MessageListItemBinding probably need the m prefix. MessageItemBinding9 probably goes the other way, to unprefixed message and msgContent. I still need to check each base class before renaming.

A test should set a MessageListVO through setMessageItem and run the pending bindings. It should then check that the title and date reach the views, and that the inherited getters return the same objects that were set.